SourceConfig exposes each of four settings twice: once under its real name and once under a duplicate alias (jamendoKey, desktopUrl, treeUri, enabled). Readers are split between the two names. This makes the model confusing and easy to get wrong. Every reader should use the one canonical name, and the duplicates should go away.

The settings screen seeds its Jamendo client-ID field from SourceConfig.jamendoKey. That field is only a second copy of jamendoClientId, set when the object is built. Other readers use the same kind of alias: SettingsStore reads jamendoKey and desktopUrl, the lyrics lookup reads treeUri, and the auto-update switch reads enabled. The aliases only mirror the primary values, so nothing breaks today. Still, any new field has to be duplicated by hand, and it is unclear which name is the real one.

I'll delete the four aliases from SourceConfig rather than keep them as getters, and point every reader at jamendoClientId, relayAddress, lyricsFolder and autoUpdate. In this view only the clientId seed changes; the relay field already reads relayAddress. Other files probably still reference the old names, so the build will find them. A test should check that the client-ID field starts out holding the saved jamendoClientId, or an empty string when the config is null.